The Sicami sync worker does not compile against the AndroidX WorkManager and NotificationCompat libraries the app depends on. Its imports and calls point at classes under an unclear `unnamed` package, and it uses one-letter method names (`a`, `f`, `c`, `t`, `j`, `i`, `e`, `r`) that match no public API. It also relies on a folder-filter helper and a session check that should not be used here. The worker should schedule, cancel and run through the standard AndroidX APIs and post its notifications through the standard builders, with no change in behaviour.

Today the worker imports `Constraints`, `NetworkType`, `WorkManager`, `WorkRequest`, `OneTimeWorkRequest`, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`, `NotificationCompat` and `NotificationManagerCompat` from a package called `unnamed`. It calls `WorkManager.a(tag)` to cancel and `.f(delay, unit)` on request builders. `doWork` returns `Result.c()`, and notifications are built with `.t`, `.j`, `.i`, `.e`, `.r` and a style class `NotificationCompat.b` with `.h`. Why these names exist is unclear, but they do not resolve against `androidx.work` or `androidx.core.app`. Whether the file builds depends on types that are not the real library.

From what each call does, the mapping is clear. `a(tag)` takes the tag that `addTag("sync-sicami")` puts on the periodic request, so it is `cancelAllWorkByTag`. `f(n, unit)` sits where an initial delay belongs, so it is `setInitialDelay`. `Result.c()` ends a worker that should report completion, so it is `Result.success()`. On the notification builder, `t` takes a drawable (`setSmallIcon`). `j` takes the title string (`setContentTitle`) and `i` takes the message (`setContentText`). `e(true)` is `setAutoCancel(true)` and `r(0)` is `setPriority(0)`, the default priority. The style that takes the same text through `h` is `BigTextStyle` with `bigText`. I am switching imports to `androidx.work.*` and `androidx.core.app.*` and using those names. I keep `EventType`, `ProfileUtils2`, `Track`, `TrackDbOps`, `TrackLogger` and `WptFolders` as they are, because they are app classes.

Two calls are not library calls, and I handle them differently. The default for `sicami_sync_fol` currently wraps `WptFolders.validFolder("--@")` in `FolderFilters.filter(...)`, and I am dropping that helper. I am replacing it with `Collections.singleton` of the same valid folder, copied into a `TreeSet`. The default therefore becomes a one-element set holding the normalised folder name. That set still applies only when the preference is absent, and the returned set is still only read. The session check `isLoggedIn()` becomes `isValid()`. It probably expresses the same "can we talk to the server" test, but I need to confirm that against the session class. If no session is valid, `syncSicamiTracks` still returns before doing anything.

I am not redesigning the scheduling. The periodic request keeps its hour-based period, its minute-based initial delay, the `sync-sicami` tag and the `CONNECTED` network constraint. The on-demand request keeps a zero delay and the same constraint. Both notification paths keep channel `gen_chan`, the `botones_orux` icon and id 666. The error path keeps its comment that a search error uploads nothing and posts no event.

Other workers use the same pattern and need the same treatment so the module builds as a whole. `SicamiDeleteWorker` and `DriveWorker` use the same imports and the same kind of one-letter calls: `f`, `c` and the same notification builder letters in the first, and `a`, `f` and builder letters `e`, `t`, `o` and `p` in the second. `StravaUpdaterWorker` uses even less readable type names for its one-time request, and it should end up as `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `setInitialDelay` and `enqueue`. `SicamiDeleteWorker` also switches to `isValid()`. After these changes I should check the rest of the project for remaining `unnamed` work or notification imports.

A test should pin down four things. First, scheduling enqueues a periodic request tagged `sync-sicami` with a network constraint, and `cancelSyncWork` removes it. Second, `runSyncNow` enqueues a one-time request with a connected-network constraint. Third, `doWork` reports success. Fourth, with no stored preference, the folder set equals the single valid folder for `--@`. With WorkManager's test helpers, I can also check that no upload is attempted when the session is invalid.